In the hot list screen, a failed request leaves the refresh and load-more mode flags set, so later refreshes or paging can behave as if a previous request were still pending. Also, a response that fails to parse gives the user no feedback. Both flags should reset on failure, and a parse error should tell the user.

In HotFragment, the success callback of the list request parses the response inside a try block. When parsing throws, the catch ends the refresh and load-more animations on rl_refresh and shows nothing to the user. After the try/catch, the callback always clears isFresh and isLoadingMore. onFaile only calls super.onFaile and ends the two animations and, as the existing comment says, leaves the flags as they were. If a refresh or load-more fails on the network side, isFresh or isLoadingMore probably stays true. Any code that checks those flags would then treat the next request as a continuation of the stale one.

I'll clear both flags in onFaile the same way the success path does, and I'll update the comment to match. In the catch block I'll show a short "数据错误" toast through ToastUtils. The calls that end refreshing and loading stay as they are. A test should check that both flags are false after a failure, and that a response which fails to parse shows the toast and still ends both animations.